The provider classes in app.di depend on helpers with unclear names, `M2.c_2` and `M2.d_2`. Each `provide` method also casts its result to the type AppModule returns, and the doc comments warn that the cast must match. This is hard to read and easy to break. They should use the standard Dagger factory contract and null check instead.

Right now `TelephonyDataSourceProvider` implements `d_2`. Its static `provide(Context)` hands the result of `AppModule.INSTANCE.provideTelephonyDataSource(context)` to `c_2.c(...)` and then casts it to `TelephonyInfo`. From the call shape, `c_2.c` is probably a null check that returns `Object`, which would explain the cast. It would also explain the comment warning that the cast must line up with AppModule's return type. If that type changes, the cast still compiles and only fails at runtime.

I'll switch to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. That check is generic and returns the argument's own type, so the cast goes away and the comment drops its warning. A type mismatch becomes a compile error. I'm applying the same edit across the sibling providers (role, card manager, settings, repositories, use case) so they stay consistent. I still need to check where else `M2` is referenced and whether the Dagger dependency is declared. A test should show that `provide` returns AppModule's instance and that a null from AppModule fails loudly rather than passing through.